The wallpaper change interval chosen on the settings screen is not saved reliably: the "time_change" preference is written using the wrong set of values. Saving should store the interval value that matches the option the user picked, so wallpaper timing follows the setting.

In the save click handler, each spinner goes through saveSpinnerPref with a key, a default and a values adapter, and the adapter probably maps the selected position to the stored string. For the change_interval spinner the code passes SettingsActivity.changeIntervalValuesAdapter. The list of interval values appears to live in SettingsActivity.wallpaperTimesValuesAdapter. With the wrong adapter, the value saved under "time_change" probably does not line up with what the user selected. It might be the wrong entry, or a lookup past the end of a shorter list.

The smallest fix is to pass wallpaperTimesValuesAdapter for this one call. The key "time_change" and the default "30" stay as they are. I still need to check that this adapter is the one used to fill and pre-select the change_interval spinner when settings load, so that saving and loading agree. I also want to know whether changeIntervalValuesAdapter is still used anywhere else. A test should select each interval position, save, and confirm the stored "time_change" equals the matching value from wallpaperTimesValuesAdapter.